The highest high, lowest low and accumulated high-low spread are only gathered over the first `rangeMouth` bars and then never change. Later breakout checks therefore compare each new bar against stale early data. These statistics should keep updating with every bar that is read.

Right now each bar's `dHigh` and `dLow` feed into `highest`, `lowest` and `totalDiff` only while `count < rangeMouth`. Once `count >= rangeMouth`, that branch uses the values frozen from the opening bars, however far the series has moved since. I want every bar to contribute. The decision branch should still see only the bars before the current one, so the current bar is judged against its past and not against itself.

The answer is not simply dropping the `count < rangeMouth` guards where the updates sit now. That would fold the current bar in before the check and skew the comparison. So I run the three unconditional updates after the `count >= rangeMouth` block and before storing into `source`, `dates` and `highPrices`. If that block hits its `break`, the update is skipped, which is harmless because the loop ends. I still need to check whether anything in that block resets or rolls these values, because the new updates would interact with it. `totalDiff` now grows without bound, so any average built from it probably needs to divide by the number of bars actually summed. A test should feed a series that makes a new high after the first window and check that later comparisons use it.